Our RecyclerView adapters, the plaza media list among them, cast the holder's binding to their own binding class every time they touch a view. That repeats the same cast on nearly every line of the bind code, which makes it hard to read. A wrong cast would only show up as a crash at runtime. The adapter already states its binding type, so bind code should be able to use the binding's views directly.

Today `onBindMyViewHolder` writes `((ItemPlazaMediaBinding) ((ViewHolder) holder).binding)` before each view it touches: the name text, the avatar passed to `Util.loadImage`, the focus icon, and `authDescText`. The cast is there because the holder's `binding` field is probably typed as a general binding type and not the adapter's own. Yet `BaseBindRecyclerViewAdapter` already takes the binding class as a type parameter, as `PlazaTitleAdapter` does with its second argument. So the plan is to have the base adapter's `ViewHolder` carry that parameter. Each subclass then gets a typed `binding` and can drop the cast. I could instead cast once into a local variable per adapter. That would cut the noise but keep an unchecked cast in every adapter, so putting the type in the base class is better.

The outer cast of `holder` to `ViewHolder` stays, because the method still receives a plain `RecyclerView.ViewHolder`. Behaviour must not change: the focus icon is still set in both states for recycled holders, the tag is still set, and the click listener is untouched. The same cleanup has to go through every adapter on this base: `PlazaTitleAdapter`, `PlazaAdapter`, `IndexNewsAdapter` including `setBindingVisible`, and `IndexNewsAdapter2`, whose `instanceof` check needs a look once the field is typed. The `ItemPlazaMediaBinding` import may become unused. A test should confirm everything compiles and that binding a media item still fills in the name, avatar, description and correct focus icon.